The full-screen image carousel test opened from the product form only checks that the image view is a TouchImageView. It never checks that the image can actually be zoomed, so a broken double-tap zoom would still pass. The test should load the image on the page the user is looking at, double-tap it, and confirm that it zooms in from its fitted size. The zoom gesture is the whole point of the full-screen view, so the test should cover the behaviour and not just the view class.

Right now the test asserts that `carousel.findViewById(R.id.full_screen_iv_product)` is an instance of TouchImageView and stops there. That lookup returns the first match in the hierarchy. The ViewPager probably keeps neighbouring pages attached, so the first match is not necessarily the image on the current item (position 1). To test zoom I have to find the page actually on screen. The ViewPager child whose left edge equals the pager's scrollX is the visible one, so I pick the image from that child. If no child matches, the lookup runs past the children and the test fails there, which is acceptable.

The image arrives asynchronously through Picasso, which delivers in timed batches. A single idle of the main looper isn't enough. I poll with Await.until and advance the looper by 200 ms each round until the TouchImageView has a drawable. Only then is the fitted scale meaningful. I read the scale as MSCALE_X from the image matrix. Then I fire two taps through the existing touch helper, at offsets 0 and 100 ms, to make a double tap. I expect the scale to end at twice the fitted value, probably the view's double-tap zoom factor, with a 0.01 tolerance for float rounding.

Idling the looper in larger steps can run delayed callbacks later than before, possibly after a screen has gone. CartProcessingDialogFragment posts a delayed `dismissAllowingStateLoss`, so I guard it with `isAdded()`. A dismiss that fires after the user left the screen then does nothing.